The store-grouped cart adapter no longer builds after the cart adapter and cart view model were reworked: it still calls the nested adapter's addItem and the view model's updateKeranjang with their old named parameters. The store-level cart screen has to compile and behave as before.

In KeranjangTokoAdapter, each store row observes cart data. When isUpdate is false it refills the nested product adapter through addItem with a named argument, data. The store checkbox maps every entity in listKeranjang to the new checked state in place and passes the list to updateKeranjang, also with the named argument data. The related code has been reworked as well: KeranjangFragment now reads adapter.data, assigns onDelete and onUpdate, and calls getKeranjangs(). Along with that rework, the parameters are now named item (addItem) and keranjang (updateKeranjang), so these two named call sites stop resolving.

I could drop the names and pass the arguments by position, which would survive future renames. I prefer to keep them named and only update the names, because that is the smallest edit and keeps the intent readable. Nothing else in the adapter changes. The isUpdate guard still leaves the nested rows as they are during edits, and the in-place mutation inside map stays. A build should confirm the fix. A manual check should confirm two things: toggling a store checkbox selects or clears all of that store's products, and quantity edits do not refill the nested list.